The notification types and identifiers that this config object exposes come from fixed, app-wide lists instead of the data the server sent. A server that adds or changes notification types is ignored. The exposed values should reflect what the config actually contains.

Inside the nested config class, `lazyNotificationTypes` and `lazyIdentifiers` are lazy properties marked `@IgnoredOnParcel`. Right now they resolve to `KnownSubjectNotificationTypes` and `KnownSubjectNotificationIdentifiers` from the common appconfig package, referenced by fully qualified name. Those are shared objects, so every instance returns the same values no matter what was deserialized. I want the lazies to resolve to this instance's own `knownNotificationTypesDTO` and `knownDefaultNotificationTypeIdentifiersDTO`. They stay lazy and ignored on parcel, so whatever the DTOs map to is still built at most once per instance and is not written to the parcel.

I need to check that both DTO fields exist on the class and have the right types. The KDoc promises the KnownSubjectNotificationTypes value, so the types probably need to line up with it. Callers that expected the static objects may need adjusting, and a missing or null DTO from older configs needs a look. A test should build two configs with different DTO contents and confirm each one exposes its own types and identifiers, including after a parcel round-trip.